The boolean handed to ad callbacks contradicts itself. The callback interface calls it a failure flag, and its doc says true means failure. The home screen's click handlers call the same value a success flag. A reader can't tell what true means, and anyone who later branches on it could invert the logic. The name and comments should describe what the value actually reports.

In this activity, onRecoveredClick, onScanClick and onSettingClick each pass an anonymous AdCallback to AdManager.showInterstitialAd. Each one names the parameter `success`, and a comment in onRecoveredClick speaks of the "success flag". The interface names it `failure` and documents true as failure. Neither word fits what the value is meant to report. The interface doc is being corrected at the same time to say true once a ready ad is dismissed or fails to show, and false when no ad was ready. So the flag really tells whether an ad was ready to be attempted.

I'm renaming the parameter to `shown` in all three handlers and updating the onRecoveredClick comment. The same rename goes into the callbacks in RecoveryScActivity and RecoveryHUActivity, so every implementation matches the interface. I'm not flipping the value or changing any callback body, so navigation timing and pendingScan handling stay as they are. One caveat: "shown" is still loose, because true also covers an ad that failed to show. The interface doc carries that detail. AdManager's actual true/false calls still need a look to confirm they match the new doc. No behavioural test is needed beyond checking that these screens still open after the callback fires.